In CapacityBar's drawing code, the rectangle for the used-space part of the bar is named `total`. It actually covers only the used share of the frame, so the name is misleading. It should be renamed to match what it draws, and nothing the bar paints should change.

When the capacity bar is drawn, the code takes `getCapacityUsedPercent()` as a fraction of `border.width` and builds a rectangle from `border.x` and `border.y` with that width and the border's height. It names that rectangle `total`. Later it fills `border` first, then sets `usedSpaceColor` and fills `total`. So `total` is really the used part laid over the whole frame, and anyone reading it could easily mix it up with the full bar. I'm renaming it to `used`, which matches `usedSpaceColor` and the comment about the used width.

This is a rename of a local variable only. The rectangle keeps the same origin, the same `(int)` cast on the width, and the same fill order, so the output stays identical. I just have to update both places: where it is declared and where it is filled. Any existing rendering check should still pass without changes, and there is no new behaviour to pin down.